Across the codebase, dates go by several names. This file aliases kotlinx's LocalDate to Date2, other places use a talnolor.Date2 or a LocalDate2, and it is hard to tell which type a function takes. The wanted outcome is that every date-only parameter and extension refers to kotlinx.datetime.LocalDate by its own name. Behaviour and call sites should stay the same.

This file imports kotlinx.datetime.LocalDate under the alias Date2 and defines getDateString and getDateText as extensions on that alias. Elsewhere the same date concept shows up as talnolor.Date2 in the realtime formatters, the date parser and the share text, and as LocalDate2 in RelativeDateFormatter. The alias adds nothing over the real type. It only hides that these are all kotlinx LocalDate values, and a reader has to chase imports to be sure. I will drop the alias and write LocalDate directly, rather than keep Date2 as a shared project-wide typealias. A shared alias would keep the extra name alive. The other aliases in this file, DateTime and OffsetValue, I leave alone for now to keep this step narrow.

Since the alias resolves to the same class, the extension receivers do not change at the bytecode level. Kotlin callers who import getDateString/getDateText are unaffected, and @JvmOverloads output stays the same. The other files that name Date2 or LocalDate2 need their imports and signatures switched too. Anything still importing talnolor.Date2 needs a look before that alias can go. A test should pin that parseDate and getDateText still produce the same values and strings for a fixed date.